The withdrawal screen lets a user request more than their balance, because the insufficient-balance check never rejects anything. Withdrawal requests also reach the presenter with the amount and the account id in the wrong positions, so they go out malformed. The screen should refuse an amount above the available balance and submit correct requests, with or without the secondary password. It should also use the shared bank-account model that the other bank and Alipay screens now use.

In the click handler, WithDrawActivity builds two BigDecimals from the entered value and compares them. withPutDecimal.compareTo(bigDecimal) is therefore always 0, and the "< 0" branch that should stop an over-balance withdrawal never fires. The fix is to build withPutDecimal from balance, which probably holds the user's available money. Then the comparison is negative exactly when the balance is below the entered amount. An amount equal to the balance still passes, which seems right. I should check that balance is always set by the time the button can be pressed. If it is null or not numeric, new BigDecimal throws.

Both withdraw2 call sites pass bankInfo.getId() first and value second. WithdrawPresenter.withdraw2 probably expects the amount first, then the account id, then the password. The no-password path and the password-dialog path need the same swap, or one of them stays wrong. I still need to check that parameter order in the presenter. UserBankModel now lives in com.torvivio.voice.data, where BankInfo carries getId, so the import changes to match the contracts and presenters. A test should check three things: an amount above the balance is rejected, an amount equal to the balance is allowed, and withdraw2 gets the amount and the account id in the right positions on both paths.